The Everyday Extra benefits promo-codes preview provider has stopped compiling. The promo-codes model's fields were renamed so they match what the screen reads: a markdown description, a hint shown with the codes, and a markdown footer. The provider still builds its sample data with the old field names. The single-code and multi-code previews need to build again, showing the same sample text, so the promo-codes screen can be previewed.

The provider makes two sample EverydayExtraBenefitsItemPromoCodes objects. singleCodeSet holds one available code and multiCodeSet holds an available and a used code. Both pass description, footerTitle and footerDescription as named arguments. The promoCodesContent composable now reads data.markdownDescription, data.promoCodesHint and data.markdownFooter, and passes the two markdown fields to MarkdownCompat through markdownContent. So the model probably exposes only those new names, and the old named arguments no longer resolve. The fix is to rename the arguments: description becomes markdownDescription, footerTitle ("Tap to copy promo code.") becomes promoCodesHint, and footerDescription becomes markdownFooter.

I'll keep every string, the title and the promo code lists as they are, so the previews look the same. The renames make it clear that footerTitle was really the hint shown with the codes and that footerDescription is rendered as markdown. Plain sentences should still render fine as markdown, but I should check that the field types take a plain String and not a pre-built spanned value. Other preview and sample files, such as the perks samples, are renamed in the same pass. A useful check is that both previews compile and render the hint and footer text where they were before.